The feature tests carry tracker ticket codes such as "MEET-20" in their class documentation and in trailing comments on test methods. These references point to a tracker that people reading or working on the tests cannot reach or rely on. Strip them so each test is described only by its own name and wording, with no test behaviour changed.

In the chat tests, the class doc says the chat is "with everyone and with one person (MEET-20)". Each of the three tests also ends its signature line with a "// MEET-20" comment: iChatWithEveryoneFromTheParticipantList, iChatPrivatelyWithAnotherParticipant and aMessageToEveryoneStaysOutOfAPrivateChat. The descriptive test names already say what each case covers, so the ticket code adds nothing a reader can use. The same habit runs through the sibling job tests: messenger, breakout rooms, barrage, device, live and record, layout, annotation and roll call. Some of those comments add "refusal" to the code, and that label goes along with the code.

I am cleaning all of these files in one pass so no stray ticket codes are left behind. The doc sentences stay as they are apart from the dropped parenthetical or the trailing ticket phrase. Where a sentence ended in the reference, as in the messenger doc, I close it cleanly. No test bodies, names or assertions change, so the suite should behave exactly as before. A search across the test sources for "MEET-" afterwards should come back empty. That search is the check I care about, rather than any new test.